The shape-formatting code, which grows or shrinks font size, applies character and paragraph attributes, and adjusts row spacing on text inside selected or grouped shapes, calls text-utility and update-manager methods by names that no longer match what those helpers provide. It therefore fails to build alongside the rest of the presentation code, which already uses the current names. It should call the current font-size helper and the current range-update call, and keep its behaviour exactly as it is. Formatting shapes in slides has to keep working.

This class handles several formatting actions on shapes. For font size it records a `LayoutEdit` when needed and takes the text object's `ComposeElement` range. It then asks `TextUtils2.setFontSizeRange` to grow or shrink the size between the range's start and end offsets, using the `increase` flag. After that it calls `dolayout()` and `LayoutUpdater.layoutEditObject`. The attribute, paragraph and row-spacing paths work the same way. Each one computes `startOffset` and `endOffset` from `textobj.getRange()` and changes the document through `setLeafAttributes`, `setParagraphAttributes` or `adjustRowSpac`. Each then calls `doc.getUpdatemanager().addUpdate(startOffset, endOffset, 2)` before laying out again. Every action has two branches: an inner loop over `aobj[j]` for objects inside a group, and an outer loop over `selobjs[i]` or `selectedObjs[i]`.

The trouble is the names, not the logic. The other presentation sources are moving their callers in the same way. `PGActionManager` is switching from `setFontSizeRange` to `TextUtils2.changeFontSize`, and its `markChanged` calls on the update manager become `checkRange`. The same wave renames other shared calls too, such as `setDocument`/`refresh` on `FlowRootView` and `createParagraph` in `WpTextUtils`. So the names this file uses are probably out of step with the helpers, and the file won't compile with the rest. I read `checkRange` as the range update the document registers after an edit. That is the same role `addUpdate` and `markChanged` played for their callers.

I could add the old names back as aliases inside `TextUtils2` and the update manager and leave this file alone. I'd rather not. Callers in other files are already moving to a single name per operation. Aliases would leave two spellings for the same thing and make the next reader wonder whether they differ. Updating the call sites here is smaller and matches what the neighbouring files do.

Every argument stays as it is. The font-size call still receives `doc`, the range's start and end offsets, and `increase`. Each range update still receives `startOffset`, `endOffset` and the constant `2`. What that `2` means is unclear, but the updated `PGActionManager` calls pass `2` to `checkRange` as well, so I keep it. I still need to confirm that `changeFontSize` takes the same parameter order and a boolean direction, and that `checkRange` accepts two longs and an int. The ordering also has to stay: modify the document, register the update, run `dolayout()`, then call `layoutEditObject` with the same view argument and mode (`2` for font size, `1` for the others). Moving the update after layout could leave parts of the view stale. The group and non-group branches each need the same edit, or only one of them will build.

There are ten call sites: two font-size calls and eight range updates, spread over the character-attribute, row-spacing and two paragraph-attribute methods. I'll also check that nothing else in this class still uses `setFontSizeRange`, `addUpdate` or `markChanged`. I'll check that the imports still resolve too. Other files are left to their own updates.

Testing should pin down behaviour rather than names. Increasing and decreasing font size on a selected text shape should change the size across the whole text range and trigger relayout. The same should happen for a shape inside a group. Applying leaf attributes, paragraph attributes and row spacing to both kinds of shape should show the change on screen right away, with no stale rendering. That shows the range update still reaches the view, and undo through the recorded `LayoutEdit` should still restore the previous state.